SwatchColorUpdater declares its callback result as the unclear type sh.n, and returns sh.n.a, rather than the standard kotlin.Unit. Callers across the editor are moving to Function0<kotlin.Unit>. This updater needs to match them so it can be passed and invoked like any other Kotlin callback.

Today SwatchColorUpdater implements Function0<sh.n>. Its invoke refreshes the primary and secondary swatch previews from the controller's state, skipping whichever swatch is null, and returns sh.n.a. Neighbouring code is switching to the real Kotlin types. confirmDialog now takes Function0<kotlin.Unit>, DeferredAction and DecodeFailureAction hold Function0<kotlin.Unit> callbacks, and SafeRunnable casts results to Unit. Left as it is, this class would no longer type-check where a Function0<kotlin.Unit> is expected. Any caller that casts its result to Unit would also fail at runtime. I could wrap it in an adapter, but that only adds indirection for a type that is just the unit value. So I'll change the generic parameter, the invoke return type and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE. I'll fully qualify them, as confirmDialog, ShowColorPickerReference, DecodeFailureAction and DeferredAction do.

The swatch refresh logic stays as it is, including the null checks and the invalidate calls. Other sh.n uses elsewhere in the project still need a look so that nothing mixes the two unit types. A test should check that invoke returns kotlin.Unit.INSTANCE, that each non-null swatch is refreshed, and that a null swatch is skipped without error.